The refill challenge level screen and the profile level list show an empty list: the levels are never fetched or displayed, and the tests only sleep and check that no error appears. The screens should list every backend level, highlighting the user's own, and the tests should prove it.

Today `getRefillChallengeLevels` in `ChallengeLevelActivity` is empty, and so is `setListLevels` in `LevelListActivity`. Both screens open, show their toolbar title and raise no toast, and that is all the tests check. The challenge test loops twenty times with a 50 ms sleep and an idle call, and the profile test idles for 1000 ms, waiting for an answer that never changes what is on screen. I'll have the challenge screen request the levels with an Authorization token and an Accept-Language header, es or en. On success, on the UI thread, it stores them, works out the user's level, and fills the list. On failure it shows the error as a long toast. The profile screen's `setListLevels` sets a LinearLayoutManager and a `ChallengeLevelAdapter` on `levels_list`, with the user's level highlighted. It returns early when `user?.levelInfo` is null, so nothing gets built before the user has loaded.

For the tests, fixed sleeps are fragile and prove nothing. Each test should wait with `Screens.waitFor` until `levels_list` has an adapter, then assert that the item count equals the number of levels in `FakeApiServer.store().all("levels")`. It should also keep the toolbar title check and the check that no toast appeared. This also drops the `throws Exception` from the challenge test.